The first-run start test only asserts internally. It never reports which screen the launcher reached, but the README describes the start command as reporting the screen it lands on. The test should print the reached screen's short class name at each step, first the guide and then the main screen, so the output matches what the README documents.

In firstRunGoesThroughTheGuideToMain, the helper next(...) returns the Intent the activity fired toward the expected class. The first result, toGuide, is reused to start GuideActivity. The second call, next(guide, MainActivity.class), has its return value thrown away. Both intents already carry the component the launcher is headed to, so the report can come straight from intent.getComponent().getClassName(). I will trim that to the simple name after the last dot so it reads "GuideActivity" or "MainActivity" instead of the full package path.

I'll put this in a small private static helper next to the existing fragment-visibility helper rather than repeat the println inline. I will call it on toGuide, and I will wrap the second next(...) call with it. None of the assertions change. The helper assumes next(...) returns an intent with an explicit component. That is probably true, since next already matches the target class, but I should confirm next never returns null or an implicit intent. Otherwise intent.getComponent().getClassName() would throw.